Some parameter names in the bookkeeping fragment say the wrong thing. The record-added callback calls its first argument `type`, but it holds the category, and `type` is already the name of a separate field set to "record". The add-click helper takes a View named `it`. The names should match their meaning so readers are not misled.

In `onRecordAdded`, the value the dialog passes as the first argument is stored as `category = type`. The same constructor call also sets `type = "record"`. Having a parameter named `type` sit right beside a hard-coded `type` field invites someone to swap them by mistake. Renaming the parameter to `category` makes the assignment read straight through. In the companion helper `onAddClick`, the View parameter is called `it`, which looks like a lambda's implicit name. I'll rename it to `view`. The parameter is never read; the helper just calls `showAddRecordDialog`.

None of this changes behaviour. The date guard, the toast and the record fields all stay the same. The one risk is named arguments. Because `onRecordAdded` is an override, I need to check the interface it comes from and every call site for named `type =` arguments. A callback reference to `onAddClick` probably doesn't care about the parameter name. There is nothing new to test. The existing behaviour of saving a record, and prompting when no date is selected, should simply keep passing.